Nothing in the sync test suite covers paying a group from the pay screen. We want an end-to-end check, run as a signed-up member of a group: submitting an empty amount must be refused with the "Please enter amount" message, and a real amount must stay on the screen and leave exactly one payment recorded server-side as INITIALIZED. That way regressions in payment handling show up.

The suite already has helpers that set up users and groups: signUp, member, groupWithAsha, and apiValue for querying the backend with the logged-in token. So the payment test can reuse the same setup. I sign up Asha, add Bala, and make a group with both. Then I open PayActivity directly with an intent carrying groupId and a prefilled amount of "250". I need PayActivity imported. The first case clears edAmountForm and taps payNow. It asserts the toast text exactly.

The second case types 250 and pays. The gateway in this environment never confirms, so I don't assert success. Instead, after waitIdle, I check that PayActivity is still the current activity. Then I read the group's payment history from /api/core/payment/all/{groupId}/{timestamp}. For the timestamp I use a minute past now so the new record falls inside the window. I expect exactly one entry, and its status should be "INITIALIZED". Expecting one entry also confirms that the refused empty submit recorded nothing. The cast of the apiValue result to a list of maps needs an unchecked suppression. Whether INITIALIZED is really what the backend writes for an unconfirmed payment still needs a look against the server code.